StyleApplyHelper now carries a type parameter, so the Kotlin form views and delegates that check styles against the bare type no longer build. Helper styles, including the form container styles, should keep being applied to supported views exactly as they are now.

In FormContainerStylesDelegate the loop applies a style through applyStyle(contentHolder) when it is a StyleApplyHelper and isSupported(contentHolder) is true. Otherwise it falls through to the TopMarginStyle and other margin checks. Now that the interface is generic, Kotlin rejects the bare `is StyleApplyHelper` check, and I switch it to `StyleApplyHelper<*>`. With a star projection, though, applyStyle's parameter is effectively Nothing, so the existing call no longer compiles. Java callers do not hit this because they go through the raw type.

I could cast to StyleApplyHelper<ModularStyles> at every call site. The same pattern appears in many views, so I prefer one internal extension, applyStyle on StyleApplyHelper<*>, in the form package. It performs the unchecked cast and casts the target to ModularStyles?. The member cannot take the holder, so the call resolves to the extension, and each file outside the form package must import it.

The target cast is a real runtime cast. It relies on callers checking isSupported first and on the holder actually being ModularStyles, which I should confirm. A test should pin two things: a supported helper style is applied to the holder, and an unsupported one still reaches the margin branches.